Bracelets reporting type "22" never get a firmware update. When a DFU is triggered for them, the service only logs the attempt and returns. Type "22" devices should be updated through the same platform upgrade flow already used for types "20" and "21", so they can receive new firmware.

In the DFU connect path of BluetoothService, the code switches on braceletType. It has branches for "0" and "10", and the "10" branch calls startPxiUpdate. A shared branch handles "20" and "21", logs a message about starting the 锐域 platform upgrade, and uses dfuFilePath when it is non-null. Every other value falls through to a log-and-return. The comment above the switch says outright that "22" ends up in that fallthrough. A type "22" bracelet therefore never gets updated.

Type "22" probably belongs to the same platform family as "20" and "21", so the fix is to add it to that existing branch instead of writing a separate one. That gives it the same null check on the file path and the same logging. I'll change the comment so it lists "22" among the handled types. A test should check that a "22" device goes into the platform update with a valid path, and that types not listed still only log and return.